The deeplink router that `IntentHandler` consumers receive is currently built through a factory named after the payment module, even though deeplink routing has nothing to do with payments. This misplacement confuses anyone following the dependency graph. It also ties navigation wiring for the shopping screens and the transfers-to-SNG fragment to payment code. The deeplink router provider should live under a factory that reflects its actual role. Every place in the component that builds an `IntentHandler` should obtain it from there, with the same inputs and behaviour as today, so that future payment-module changes cannot ripple into deeplink handling.

Right now the component creates an `IntentHandler` in at least four places, and each one calls `PaymentModuleFactory.provideDeeplinkRouter`. The first is a lazily evaluated `Provider<IntentHandler>` lambda. Two are private `intentHandler()` methods in different subcomponents, one using an injected `deeplinkModule` field and the other a fresh `DeeplinkModule`. The fourth is the direct injection into `TransfersToSngFragmentInjector.injectIntentHandler`. All four pass the same kinds of arguments: the module, the facade from `provideFacadeProvider`, a shopping navigator or service, and the settings from `provideSettingsProvider`.

The problem is ownership. The provider method for the deeplink router lives in the payment module's generated factory, probably because the `@Provides` method was originally placed in the payment module. I'm moving it into its own factory so the generated code points at `IntentHandlerFactory.provideDeeplinkRouter`. I could leave the method where it is and only rename things, but that keeps the false dependency on payments, so I'm relocating the provider instead.

In this file the change is mechanical. I swap the factory class at each call site and keep the argument order and values exactly as they are. That covers the module instance, whether injected or newly constructed, the facade, the navigator or the inline `ShoppingServiceProvider.provideService(...)` chain, and the settings. I need to check that the new factory's static method has the same signature, since these call sites pass positional arguments. Outside this file, the `@Provides` method has to move out of the payment module, and the module list on the component probably needs updating. I also need to search the whole project for any remaining references to `PaymentModuleFactory.provideDeeplinkRouter`. If any survive after regeneration, the code won't compile. If the method is left behind in the payment module, both modules would provide `IntentHandler`, which Dagger should reject as a duplicate binding.

For testing, a build that regenerates the component is the main check. Beyond that, a test should resolve `IntentHandler` from the component and confirm that deeplinks still route the same way. The transfers-to-SNG fragment should still receive a non-null handler, and the fresh-`DeeplinkModule` path and the injected-module path should behave identically.